The click lambdas in the item stub name their View parameter view2, while the sibling receive-details screen uses view1 and view12. These names are confusing next to the outer `view` argument. Both screens should use one short, consistent name so the handlers read cleanly.

In the ItemStub constructor, three listeners take a lambda parameter called view2: llAmount, ibRemove and ibAdd. The llAmount handler passes it to ClickUtils.preventTwoClick before calling itemStubOnAmountClick. The remove and add handlers ignore it. They call CommonFunctions.LimitAmountOnPositionByPackages with true for remove and false for add, then pass the result to itemStubOnChangeAmount. The name view2 exists only to avoid clashing with the constructor's own `view`, and the neighbouring activity uses view1 and view12 for the same purpose. I am renaming all of them to `v`, the usual Android name for this parameter, which still avoids the clash.

This is purely a rename. I keep the preventTwoClick call, the true/false arguments and the itemStubOnChangeAmount calls as they are, and I change nothing inside the remove and add bodies. The only place the old name is used is the preventTwoClick call, so I update that reference too. Behaviour does not change, so no new test is needed beyond confirming it compiles. Existing checks still apply: a quick second tap on the amount row should stay blocked, and add/remove should still step by the packaging amount.